When sending an order is abandoned, because the user refuses the short-sale confirmation or because the price validator reports the limit price out of range, an error is reported but the order is left as it is. Observers, such as the UI, see no refresh afterwards. The wanted outcome is that an abandoned send also leads to the order being refreshed once its contract data arrives, so the order's displayed state stays current.

Today `ResolveTask` handles two abandonment points the same way. In `onComplete` a refusal (`!confirmed`) calls `reportError`, and in the price-check callback an `OUT_OF_RANGE` result calls `reportError` with the limit price. Neither path does anything more. The order never gets another pass through the machinery that brings it up to date and notifies its observers. The test for a refused short sale expects the aux price to be cleared and the state to stay `FixOrderState.N`. It should now also expect exactly one observer notification, carrying the order itself.

Since both call sites need the same two steps, I'll put them in one small private helper: report the error, then call `processor.requestContract` with the order's contract conid and an `OrderCancelCallback` for this task and order. The refresh then happens when the contract comes back, probably through that callback's existing handling, which I still need to check actually notifies observers once. Patching each call site separately would make it easy for a future abandonment path to miss the refresh. The test should also pin down that the "Short sale not sent" error is still reported, and that the confirmed path is unaffected.